The patient sample-list callback reaches into the patient testing-data activity only through static helpers that take the activity as an argument, such as getPatientId(activity), getAllModels(activity) and setDisplayCount(activity, 1). This makes a simple handler hard to read. Its lifecycle hooks (onStart, onFailure, onMessage, onFinish) also no longer match the names the shared view contract is moving to: showLoading, showError, showMessage and hideLoading. I want the callback to read the activity's state directly and to implement the renamed hooks, while the list, rare-case marking and empty-result behaviour stay exactly as they are now.

Today showSampleList does all its work through static accessors on PatientDesTestingDataActivity. It stores the response with setAllModels(activity, ...) and clears the list from getDisplayModels(activity). It then walks getAllModels(activity), passing each model to activity.addModel. After that it marks rows whose rsid appears in getRareRsids(activity) and resets the adapter when no rare list exists yet. In the empty branch it calls setDisplayCount(activity, 1). If getSelectedCount(activity) is also 1 and the all-models list is non-null, it clears both lists and resets the adapter. getSampleType returns getPatientId(activity). Every one of these calls is an indirection around a single field of the activity, and one condition can repeat the same helper call twice.

The problem is readability, plus the naming change in the view contract. The callback holds a direct reference to the activity and already calls instance methods on it such as addModel and resetAdapter. So the static pass-through helpers add noise without adding any behaviour. The rare-case callback and the message callbacks in other files have the same shape, and I am switching those over at the same time. For this file I will read and write activity.patientId, allModels, displayModels, rareRsids, displayCount and selectedCount directly. For that to compile, those fields have to be visible from this class. The activity probably needs them at package or wider visibility, and I still need to check that. Once nothing calls the old static helpers, they can probably go.

I considered leaving the helpers in place and only renaming the hooks. But the rare-case callback reads the same fields, and after this change it will read them directly too. Keeping two styles for the same state in neighbouring classes would be worse. Adding instance getters and setters on the activity is another option, but it would just move the indirection around for no gain, since this is internal wiring.

The hook renames follow the interface: onStart becomes showLoading, onFailure becomes showError, onMessage becomes showMessage, and onFinish becomes hideLoading. They stay empty here. PatientSampleListView, or whichever base it extends, has to declare the new names, or the @Override annotations will not compile. Every other implementer has to move as well. The message callbacks and the rare-case callback do, but I need to look for any others across the project. I also need to confirm that the activity offers the methods the rare-case side will now call, dismissLoading and refreshAdapter.

Behaviour must not move. The display list is still cleared before the loop, so each response replaces the rows rather than appending. Rare marking still runs only when both lists are non-null and non-empty. It still calls equals on each row's rsid, so a row with a null rsid would still fail there. The unmarked reset still depends on rareRsids being null, not merely empty. In the empty branch, the count is assigned and then checked in the same order as before, and both lists are cleared only when selectedCount is 1 and allModels is non-null. I am only changing how the state is reached, not any of these conditions.

A test should pin down the following. A successful response replaces the display rows in server order. Rows are marked when rare rsids arrived first. The adapter is reset unmarked when rareRsids is null. An empty response clears both lists only when selectedCount is already 1 and allModels is set. Finally, getSampleType returns the activity's patient id. It is also worth a compile-level check that the four renamed hooks satisfy the interface.